The DI factory that adapts MainModule.Companion.provideSRPDeeplinkResolver, and many sibling factories, pull Preconditions and Provider from unrelated or unclear packages such as Glide and ve. They should use the standard injection types so the Dagger graph can wire them consistently.

This factory adapts MainModule.Companion.provideSRPDeeplinkResolver into a Provider over five dependencies. Today it imports Preconditions from com.bumptech.glide, an image-loading library's helper that has nothing to do with injection, and Provider from a package named ve, whose origin is unclear. Sibling factories have the same problem with other unclear sources (qa, f7, checks, we, inject). A factory whose Provider type is not javax.inject.Provider probably cannot accept the providers the Dagger component passes in, and leaning on Glide ties DI code to an unrelated library.

I am switching the imports to dagger.internal.Preconditions and javax.inject.Provider. That fits Dagger's own factory conventions. It is better than keeping one of the several existing Preconditions variants, because those differ from file to file.

The Preconditions call sites in the class body still need a look. The methods they call must exist in Dagger's class with the same signatures, and the null-check behavior should stay as it is. The same swap has to happen across the other factories. A compile of the full graph is the main check. A small test should confirm that get() returns the resolver built from the five providers and that a null result from the module is rejected.